The sail classes use unclear parameter names such as wvector, heig, matp and argColor, and the Lateinersegel constructor names its arguments laenge, hoehe, breite. None of these say what the value means. Rename them to descriptive German names that match the domain, so readers can follow the trimming and colouring code. Behaviour must not change.

In Rahsegel.trimme the parameter is called wvector, but it is an angle, not a vector. The comment talks about the wind angle in radians, for example 2π/3 giving 30°. So I rename it to winkel. The two branches stay the same. For a non-negative angle the result is (π − winkel)·0.5. Otherwise it is (winkel + π)·−0.5. Both go through setSegelstellung, and per the comment the result is clamped. Renaming is better than adding comments about what wvector "really" means, because the name itself then tells the reader.

To keep the naming consistent I apply the same rename in Schratsegel.trimme and setSegelstellung. In Lateinersegel I rename the constructor parameters and the makeSegelfarbe arguments. I also drop the redundant double casts there. They do not change the value: each int channel is promoted to double anyway when multiplied by the double literal. Callers pass arguments by position, so nothing else needs editing. A test should check that trimme still gives the same Segelstellung for positive, zero and negative angles, including the clamped case at 0.